Consiafi.main runs its own licence validation before opening the main window, although the main window is where licence checks belong. Startup should only load the configuration and client marks, switch screens to normal mode, and open the main window.

Today main calls carregaConfiguracao and then builds a Licenca for clientSigla and calls validaLicenca. On success it sets sysExpirouAvaliacao to false. On failure it only logs a warning. After that it calls TelaPrincipal.b(true) and constructs TelaPrincipal on the event thread. That leaves licence handling in two places: startup and the window. It also makes this class depend on the connector's Licenca. I want startup to do only the reading and the window opening. So I'm dropping that block and the import, and updating the javadoc to say the licence verifications sit in the main window.

This is a relocation, not a removal of the check. Before I rely on it, I need to confirm that TelaPrincipal's own verification covers everything main did, including what sets sysExpirouAvaliacao. With main no longer touching that flag, it keeps whatever value carregaConfiguracao gives it.

A test should run main in a separate process against the sample configuration, with modules set to sta,pro. It should check that TelaPrincipal's constructor is reached. It should also assert what carregaConfiguracao alone produces: the module flags, anoBase 2026, and sysExpirouAvaliacao still true. The test needs a display, so it is skipped when none is available.